The search box's editor-action handler in DealActivity compares the action id against bare numbers 0 and 3, and its comment has to explain what they mean. The check should name the IME action constants, so readers can see it means search or unspecified-with-key-event, and it should behave exactly as it does now.

Right now the etSearch listener handles the action when actionId is 3, or when actionId is 0 and a key event is attached. Otherwise it returns false and the default editor handling runs. The numbers are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, but nothing in the code says so except a comment. I am swapping in those framework constants and importing EditorInfo. The condition keeps the same shape and values, so behaviour is unchanged. The comment can then talk about the constants rather than the raw ids.

SaleClientListActivity has the same pattern and gets the same cleanup. There the 0 is written as IME_NULL, which has the same value as IME_ACTION_UNSPECIFIED. Here I use IME_ACTION_UNSPECIFIED because it matches the existing comment. Any test should confirm that the search action triggers the query, that unspecified with a key event triggers it, and that unspecified with a null event still returns false.